The set image viewer's loading listener is still built on the project's own image-loading types, while the viewer now hands images straight to Universal Image Loader. The listener should plug into that library's loading callbacks, so the progress bar still hides whenever a load completes, is cancelled or fails.

Right now BrickSetImageViewerLoadingListener extends ImageLoadingListenerAdapter and takes FailReason, both from the project's proguard package. The activity is moving off the oddly named ah, ai and av types to DisplayImageOptions and ImageLoader.getInstance().displayImage(...), and it passes this listener into that call. The listener therefore has to be the library's listener type, and probably would not compile as a subclass of the project adapter. I extend SimpleImageLoadingListener rather than implementing the full listener interface. It is the library's no-op base, so it keeps the current shape where only the needed callbacks are overridden.

FailReason has to come from the library's assist package too, because the failure callback's signature uses it. I still need to check that the overridden methods match the library's names and parameters exactly. A mismatch would silently stop overriding and leave the bar spinning. The same swap goes into PdfImageLoadingListener. A test should pin down that each of complete, cancel and fail hides the progress bar.